The widget library's screens refer to their layouts, view ids, animations, menus and styles through a hand-kept holder class, ResourceIds, instead of the library's generated R class. These include the single-photo viewer, the photo gallery, the crop screen, the banner cell and the tag-select dialog. A hand-kept table of resource references can drift from the actual resources and adds a layer every contributor has to know about. These screens should look up their resources the standard Android way, straight from the library's own generated resources. Behaviour should stay exactly as it is today.

In this photo viewer, every resource lookup goes through ResourceIds. The opening transition uses ResourceIds.Anim.fade_in and ResourceIds.Anim.fade, and finish() uses ResourceIds.Anim.fade and ResourceIds.Anim.fade_out. showPhoto() sets ResourceIds.Layout.activity_photo_view and finds ResourceIds.Id.download and ResourceIds.Id.photo_drawee_view. The same indirection runs through PhotosActivity, CropActivity, BannerItemCell and TagSelectDialog, covering layouts, ids, the crop menu, the TagSelectDialog style and animations. The resources themselves exist in the library, so the holder is only an extra mapping.

I'm replacing the ResourceIds import with smo.edian.libs.widget.R and mapping each nested group to its R counterpart. Anim becomes anim, Layout becomes layout, Id becomes id, Menu becomes menu and Style becomes style. Every member name stays as it is. The alternative is to keep ResourceIds and fix it up, but that leaves a parallel table to maintain. R is generated from the resources, so a missing or renamed resource becomes a compile error instead of a stale constant. In CropActivity, R.id.done is compared with item.getItemId() in an if-statement, not a switch. That works with library R fields regardless of whether they are compile-time constants, and it should stay that way. I need to check every consumer in the module, including files I'm not touching here, and confirm whether ResourceIds can be deleted or is still referenced elsewhere.

No logic changes. The transition name, the download click handler and the finish ordering after super.finish() are untouched. For verification, the module should compile with no remaining ResourceIds references. A smoke test should check that each screen still inflates its layout and finds its views. It should also confirm that the fade animations and the crop menu's done action behave as before.